Refreshing one category's video list wipes the whole local video table, so the rows cached for "home" and for every other category vanish too. A category refresh should replace only its own first page and leave other lists' stored videos in place.

Today VideoRemoteMediator calls localDataSource.deleteVideos() on any REFRESH, whatever the category, before inserting the fetched page. Since an append skips as many rows as are already stored for the same list, the stored rows of each list matter. Any category refresh empties the rest of the table, so switching between the Video tab and a programme's videos throws away what the other screen loaded. "home" pages through every video, so clearing everything on its refresh still makes sense. A per-category refresh should stop deleting. I am limiting the delete to a refresh of "home" rather than adding a category-scoped delete. That is probably why the insert is trusted not to duplicate rows, which I still need to check in the DAO's conflict strategy.

The class comment needs to say this. A test should seed a row under another category, refresh a category, and assert that row is still there and the category holds the first page. It should then append to reach the short final page, and check that prepend reports the end.